The DSP reachability probe URL is hardcoded as a string literal in two places in BiddingManager and again in several DSP web view and activity classes. To repoint the probe, every copy has to be found and edited. Any copy that gets missed would check a different host without anyone noticing. The probe URL should be defined once, next to the SDK's other remote endpoint settings, so it is changed in one place.

Two Runnables in BiddingManager call DownloadManager.getInstance().getResponseCode on a literal tracking URL. Each treats a result code of 200 as reachable and pairs the result with DeviceUtils.getConnectionTypeString(context). The same literal appears in BannerWebViewClient, DspHtmlWebView, DspInterstitialWebViewClient and DspInterstitialShowActivity. The SDK already keeps endpoints such as BID_URL, BANNER_URL and EVENT_LOG_URL as static strings in RemoteSettings, so the probe belongs there as well, with a short doc comment on what it is for.

Those existing fields carry a "POST:" method prefix. The probe is used as a plain URL by getResponseCode, so it must not get one. Its value stays exactly the same, which means the 200 check and the logging behave as before. Every call site needs the RemoteSettings import and the field in place of the literal. A project-wide search for the literal should come back empty afterwards, and there may be copies in files I haven't touched yet. A test can assert that each probe path requests RemoteSettings.PROBE_URL, and that overriding the field redirects all of them.